The shared helper classes are being moved to one naming scheme, and the image-editing screen with the free-form layout still calls the old names. It shows toasts, debounces clicks and logs the crop analytics event through method names that no longer match the rest of the project. The same "ImageEdit:Crop" event is even logged under a different method name here than in the main edit activity. The screen needs to use the agreed helper names so the project builds and reads consistently. The behaviour users see must not change: the same toasts, the same dropped double-taps and the same analytics event.

Right now this activity calls `ToastUtils.show` in three places: the progress toast in `onLoadProgress`, the load-failure message in the refresh path, and the deleted-image message in `refresh()`, which also passes a duration of 3000 and an offset from `DimensionUtils.dpToPx`. It calls `ClickUtils.isValidClick("sclick:button-click")` to gate `onClick` and the `EditTextArgs` event handler. Before opening the crop screen it calls `AnalyticsUtils.track("ImageEdit:Crop")`. The helpers are being renamed to `showToast`, `isClickAllowed` and `log`, so every caller has to follow. Other call sites are moving the same way: the sticker unlock fragment, the subscribe presenter, the image selector, the cutout background fragment, `ImageEditActivity` (which goes from `logEvent` to `log`) and `BaseStoreFragment`. The `dpToPx` call in `refresh()` already uses the new style and stays as it is.

I only rename. The arguments, the shared debounce key "sclick:button-click", the `mIsBusy` check and the early returns all stay the same. That keeps the toast durations and the click filtering exactly as they are. I could keep the old names as deprecated aliases in the helper classes, but that would leave two spellings in use, which is the mess this work is clearing up. Moving every caller is cleaner. Both crop entry points now log through one method name, which removes the track-versus-logEvent split.

I still need to check that the renamed helpers keep the same parameter lists, most likely a message with a duration and optionally a y-offset, so the three-argument toast in `refresh()` still resolves. I also need to search the files that are not part of this pass for leftover old names. A compile of the whole module is the real check. Beyond that, a test should confirm that a second tap inside the debounce window on `onClick` or `onEvent` is still dropped, that the load-failure toast still appears when `mLoadFailed` is set, and that the crop action still logs "ImageEdit:Crop" once.